The conversion from CAM16 back to an ARGB colour in Cam16 depends on a project-local ColorBlender helper for the final XYZ-to-ARGB step. We want that step handled by the standard AndroidX colour utilities, so the project stops keeping its own conversion code for something the library already provides.

At the end of the viewed-to-ARGB path, Cam16 divides the adapted channels by conditions.getRgbD() to get rF, gF and bF. It then multiplies them by CieLabConverter.xyzFromLms to get X, Y and Z, and passes those to ColorBlender.xyzToArgb. The matrix math is fine. The issue is only that the last step goes through our own helper instead of the platform one. androidx.core.graphics.ColorUtils.XYZToColor takes the same three X, Y, Z doubles and returns an int colour. The floats widen to double implicitly, so I can swap the call and leave the matrix products as they are.

XYZToColor expects X, Y, Z on the 0–100 scale. Whether xyzFromLms produces that scale, and whether ColorBlender.xyzToArgb assumed the same scale and clamping, still needs a look. I also need to check the other callers of ColorBlender.xyzToArgb before dropping it. A test should round-trip a few known ARGB values, including white, black and saturated primaries, through CAM16 and confirm the output is unchanged.